Several small naming and spelling blemishes make the calendar code harder to read. In TextFormat, the doc comments for the font width and height methods misspell "member", and the local results are named fontWidthStr and fontHeightStr even though they are floats, not strings. Elsewhere there are similar leftovers: a misspelled constructor parameter and a loop variable named for colours in a font enum. This is a readability cleanup only, and it should leave behaviour exactly as it is.

In TextFormat, getFontWidth starts a float from fallbackWidth. It measures with font.getStringWidth(text)/1000*fontSize, resets to fallbackWidth on an IOException, and returns the value. getFontHeight follows the same pattern: it starts from the cached fontHeight, computes the height from the font descriptor's bounding box, and falls back to fontHeight on any Exception. The locals fontWidthStr and fontHeightStr hint at a String where there is none, and both comments say "memeber". I'm renaming the locals to width and height and fixing the comments. I'm keeping the fallback assignment inside the catch blocks as it is, even though it looks redundant, so control flow stays identical.

The same pass covers two other spots. The MonthNameLineItem constructor takes montthName and fo. Renaming those to monthNames and format means the parameters shadow the fields, so the assignments must use this.monthNames and this.format. Otherwise they silently assign a parameter to itself and the fields stay null. That is the one edge case in this cleanup that could change behaviour. In StandardFont.fromValue, the loop variable colorEnum becomes font. It is local to the loop, so there is no clash.

No public signatures change, so callers are unaffected. A test should confirm that a MonthNameLineItem built through the constructor holds the supplied month names and format. It should also check that StandardFont.fromValue still returns the matching constant for a known value and null for an unknown or null one. Font width and height results should stay unchanged for a sample string.